The generated Parcelable wrappers for our entities (WordUser, Word, Voucher, User and others) refer to Parceler's runtime helpers through unclear names: an identity cache type `a_2`, an exception type `e_2`, and single-letter methods `a`, `b` and `c`. These probably do not match the names the Parceler library actually exposes. The wrappers are hard to read and may not build against the real library. I want every wrapper to use Parceler's real public class and method names. The parcel format and the read/write behaviour must stay exactly as they are, so existing round-trips keep working.

Right now `WordUser$$Parcelable` takes an `a_2` as its identity cache. Both `createFromParcel` and `writeToParcel` create a new one, so identities are scoped to a single parcel. In `write`, it asks `b(object)` for an existing identity. Anything other than -1 is written alone as one int. Otherwise the int from `a(object)` is written, followed by the fields in a fixed order, with a nullable Integer encoded as -1 or as 1 followed by the value.

In `read`, the leading int is checked with `a(int)`. Then `b(int)` decides whether to throw `e_2` with the instance-loop message, and `c(int)` returns the cached instance. In the fresh-object path, `a()` reserves an id, `a(int, Object)` stores the new instance before its fields are read, and the same call stores it again under the parcel identity at the end.

The problem is that the helper names carry no meaning, and several of them are overloads that do unrelated jobs. `a` alone means "register an object and return its id", "does this key exist", "reserve a slot" and "store under a key", depending on its arguments. I map each call by its signature and role onto Parceler's `IdentityCollection` API:
- `b(Object)` becomes `getKey`
- `a(Object)` becomes `put(Object)`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

The exception `e_2` becomes `ParcelerRuntimeException`. I need to be careful with the four overloads of `a` and the two of `b`. Mixing up `getKey` with `isReserved`, or `put(Object)` with `containsKey`, would still compile in some places and silently corrupt the identity logic.

I could instead write a small local shim class with the old names that delegates to the library. That would only hide the unclear names behind another layer and still leave the wrappers unreadable. Renaming at the call sites to the library's own API is simpler and leaves nothing extra to maintain.

None of the wire-level behaviour changes. The order of the ints and strings, the -1 marker handling, the `readInt() == 1` booleans and the double `put` of the new instance all stay as they are. The only change is which named method each call goes to. The exception message text is kept character for character. The same mechanical mapping has to be applied to `Word$$Parcelable`, `Voucher$$Parcelable` and `User$$Parcelable`, including the javadoc and comments in `User$$Parcelable` that mention `a_2` and `identityMap.b`. Any further generated wrappers in the project probably need the same treatment, and I should search for remaining imports of `a_2` and `e_2`.

A test should round-trip a `WordUser` through a real `Parcel` and check that every field survives. That includes a null `subcategory_id`, which should write only the -1 marker, and a non-null one such as 7, which should write 1 and then 7. A second test should write an object that is referenced twice within one parcel. On read, both references should resolve to the same instance, and only a single identity int should appear for the repeat. That exercises `getKey`, `containsKey` and `get` on the fast path.